Our Meiqia helper turns on debug mode and sets the current chat client through an SDK class with an unclear single-letter name instead of the SDK's public manager. This is fragile and hard to read, and it can break when the SDK changes. Both calls should go through the SDK's documented public manager, with the chat behaviour unchanged.

Right now the helper stores appType and appName in the "duiameiqia" preferences, then calls setDebugMode(true) on com.meiqia.core.a before MQConfig.init. When a user is set, it saves userId, tel and weixin and calls getInstance(context).setCurrentClient(userid, ClientCallback) on that same class. The name says nothing about what the class is for, and nothing tells us it will keep its name or shape in a later SDK release. The SDK's public entry point, MQManager, offers the same static setDebugMode and the same getInstance(context).setCurrentClient with a ClientCallback. I will import MQManager and switch both call sites to it.

I considered keeping the current class behind a local wrapper, but that only hides the dependency and does not remove it. The call order stays the same: debug mode is still set before MQConfig.init, and the preferences are still written before the client is set. I still need to check that MQManager.getInstance returns the same instance the UI layer uses. Otherwise the client set here might not be the one the chat screen reads. Other files probably reference the same class and should move to MQManager as well. A test should check that init still enables debug mode. It should also check that setCurrentClient reaches onFailure and onSuccess for a given userid.